Contact handling across the conversation UI is inconsistent. Call sites use several different names for the same contact variants: an unresolved or fallback one and a resolved user, with userId in some places and a different field elsewhere. The read receipt footer should work against the unified contact state model like the reactions, polls and reply previews. Then the contacts module can drop the old shapes without breaking the footer.

Right now the footer keeps only readers that are `Contact.Resolved` when it builds the first-name list. Readers that are not resolved still count in the total but are left out of the names. When a known reader has no nickname and a blank displayName, the footer logs a Timber warning tagged "RRMSSFooter" and shows `reader.userId`. The contacts module now models a reader as `ContactState`. `ContactState.Contact` is the loaded variant and carries `id`, `displayName`, colour and the rest, while `ContactState.Loading` covers the sender whose data is still pending. So I'm switching the import and the safe cast to `ContactState.Contact`, and replacing `userId` with `id` in both the log message and the fallback.

I'm keeping the behaviour otherwise identical. Readers still loading are still filtered out of the names but counted. The handling of duplicate first names and the fallback order of nickname, displayName, then id should not move. I considered matching loading states too, but they have no display name worth showing, so a cast stays simplest. Whatever supplies `readers` probably has to emit `ContactState` as well, and that still needs a look. A test should check that a mix of loaded and loading readers gives names only for the loaded ones. It should also check that a blank displayName falls back to the id.